In the file chooser's multi-select mode, the last row in the list is always ignored. If I check it and tap convert, no job is created for that file. "Deselect all" also leaves it checked. After a search, the convert and check-all-in-folder actions need to act on the entries actually shown, the same ones the rows display. The file entry and conversion job models now use different accessor names, so this screen also has to build with them. The goal is that every checked file, including the last one, becomes a conversion job, and deselect clears everything.

The action-mode callback in FileChooserListActivity walks the list twice. The deselect-all branch and the convert branch both loop from 0 while the index is less than adapter.getCount() - 1. That bound skips the final position, so the last row is never unchecked and never copied into conversionList. The header-expansion loop in onItemCheckedStateChanged already runs up to adapter.getCount(), so only these two loops are off by one. Both should iterate over the whole count.

The second issue is which list the action-mode code reads. getView and getItemViewType read straight from fileItems, but the callback asks adapter.getItem(k) whether a row is a header and what to copy. The adapter overrides getCount to return fileItems.size(), but not getItem. If search replaces fileItems with its matches, what getItem returns may not line up with the row the user sees. I'll override getItem to return fileItems.get(position), typed as FileEntry, so rendering, header detection and copying all use the same entry. Fixing this inside the adapter is simpler than rewriting every call site to index fileItems directly, and it keeps the callback's getItem calls unchanged.

The rest of this file's edits follow from the model accessors being renamed elsewhere. On FileEntry, the header check becomes getSelected, the folder path becomes getPath, the name becomes getName, and the size text shown in the row becomes getStatus. On ConversionJob, the job type setter becomes setState, the "RUNNING" value goes through setPdfName, and the generated unique name goes through setSubtitle. Some of these names are unclear for what they hold, and I'll keep the existing comments explaining the meaning. The database code matches rows on job_id using getSubtitle. That fits setSubtitle carrying the value from generateUniqueName, so the single-tap path and the multi-select path need to set it the same way. I'll make identical replacements in both so they still create the same kind of job, as the comment says. The search task's case-insensitive match also moves to getName.

For edge cases, a directory header can be the last row. Once the loops cover it, convert still skips it because only non-header rows are copied, and deselect-all now clears it. The check for groups of more than 100 files depends on conversionList, so a group ending on the final row now counts correctly. Name handling stays as it is. The extension is whatever follows the last dot. Display code trims the extension with substring up to lastIndexOf('.'), which throws for a name with no dot. That behaviour is not touched here.

I also need to confirm that no other caller relied on the base adapter's getItem behaviour. The rename also needs a look in the other screens that build ConversionJob from a FileEntry, but those are outside this file.

A test should check the following. Checking only the last file and converting produces exactly one job, with the right file path, name and extension. Checking a header that is the last row produces no job. Deselect-all leaves no position checked, the final one included. After a search, converting a checked result creates a job for that result's file. The multi-select and single-tap paths should give jobs with the same state, the same "RUNNING" marker and a non-empty generated unique name.